The patient case test does not check which list is visible when the case screen first opens. It checks only that, after switching to my cases, my list is shown and the other list is hidden. A regression in the default tab selection would go unnoticed. The test should confirm that the others' list is shown and my list is hidden as soon as both lists have loaded.

Right now PatientCaseTest waits until the others and mine lists each hold one row, then checks the content of those rows. After that it clicks rb_activity_patient_case_me and waits until mine is shown and others is not. The starting visibility is never asserted. So if the activity opened on the wrong tab, or showed both lists, the test would still pass, because the later wait only covers the state after the switch.

I'll add one assertion straight after the row checks: others.isShown() is true and mine.isShown() is false. That needs a static import of assertTrue. I'll use a plain assertTrue rather than waitUntil, because by that point both lists have already loaded, and the initial state should hold with no further waiting. Together with the existing wait after the click, this fixes the visibility on both sides of the tab switch.